When a user picks a different tag or filter while a page of the category audio list is still loading, the earlier reply can arrive afterwards and overwrite the list with results for the old filter. Only the latest request's results should reach the view.

Today loadListAudio in CategoryAudioListPresenter starts a request and its onFinish callback hands whatever comes back to the view. If the user changes the filter, a second call starts, but nothing stops the first reply from landing later. Its items get marked for grid display and shown as if they belonged to the new filter. Cancelling the in-flight call would need a handle on the network layer that the code does not obviously expose. So I'll number requests instead: a presenter field counts calls to loadListAudio, each call captures its own number, and onFinish returns early unless that number is still the latest. The other list presenters get the same treatment, including BookAllPresenter's three loaders, which share one counter.

This is probably all on the main thread, so a plain int should do. One edge case: a stale reply is dropped entirely, error path included. The view won't see a failure for a filter it has already left, but it still has to get the newer reply. The same guard also drops a slower earlier page when the same filter's paging calls overlap. That is worth checking against how the view triggers paging. A test should fire two loads, complete the first after the second, and assert that only the second reaches the view.